Several dialog classes keep their activity in fields with arbitrary numbered names, such as activity4 in ForgetPwdView, activity3, activity2 and activity11. The names say nothing and differ from class to class, which makes the code harder to read and to cross-reference. Each field should simply be called activity, with no change in behaviour.

ForgetPwdView stores the Activity passed to its constructor in a package-visible field named activity4. initView reads it to resolve the "phone_find" and "email_find" string ids, and VerifyCodeTimer reaches into forgetPwdView.activity4 for colours and the "get_vercode" text. The sibling dialogs follow the same odd pattern: ForgetPasswordView uses activity3, which ForgetQqServiceClick and ForgetBindCallback read; MyGiftView uses activity2; CertificationDialog uses activity11. I don't know why the numbers are there, but they carry no meaning, so I'll rename every one of them to activity.

The field is package-visible, so the rename breaks every caller in the package at compile time. I have to update VerifyCodeTimer, ForgetQqServiceClick and ForgetBindCallback alongside it. The constructor parameter is also named activity, so the assignment has to read this.activity = activity; a bare assignment would just assign the parameter to itself. I'm renaming the field rather than reading the activity from BaseDialog, because I'd first need to check what the base class exposes. Nothing observable should change, so a successful compile plus the forgot-password and gift dialogs behaving as before is enough to check.